The change-PIN screen takes its new PIN length from the wrong setting in the PIN code configuration. It uses the minimum length instead of the length the mobile PIN is meant to have, so the new PIN can be held to a different length than the one used when a PIN is first created. The new PIN length should follow the same configured mobile length as PIN creation.

Separately, the screen's log calls use method names that are unclear and probably do not match the logging library. They should become ordinary debug and info logs, consistent with the other PIN screens.

Today `ChangePinCodeViewModel` reads `currentPinLength` from `configHandler.getCurrentPinCodeLength()` in its `init` block. It then sets `maxPinLength` from `configHandler.getPinCodeConfig().minLength`. If that value is 0 it falls back to 4, and there is a further branch for when it is smaller than `currentPinLength`. So the length the user must type for the new PIN comes from the configured minimum. That is a lower bound, not the mobile PIN length the app actually enforces.

The cause is a mismatch of fields. The create flow is moving to `mobilePinCodeLength` for `pinLength`. `PinCodeViewModel` treats a stored current length above 0 together with a mobile length of 0 as the unprotected state, which makes the mobile length the field that defines the expected PIN size. The change screen should read `mobilePinCodeLength` as well. Then creating and changing a PIN agree, and a config whose minimum differs from its mobile length no longer makes the change screen demand a different number of digits.

I keep the structure of `init` as it is: the zero fallback to 4 and the comparison against `currentPinLength`. I only swap the source field. I could compute a length here from a minimum plus some rule, but every other PIN screen now reads the mobile length directly, so a single source is simpler and matches them. The zero case is important. A mobile length of 0 is the unprotected signal elsewhere, and here it still falls back to 4, so the screen always has a usable length. The existing branch for a new length smaller than the current one keeps handling the case where the config shrank after the PIN was stored.

The logging calls are the second problem. `Timber.a` and `Timber.k` are unclear names and probably not real methods of the logging API. Judging by what they say, they map to debug and info. The step-by-step traces become `Timber.d`: `onEvent`, current-PIN validation confirmed or incorrect, mismatch, same-as-current, too-simple, create-and-save, and the IME height trace. The "Pin code successfully saved" message in `saveCallback.onSuccess` becomes `Timber.i`, because it records a meaningful outcome. None of the messages change. Only the log levels change, so behavior beyond logging is untouched.

Other code moves with this. `CreatePinCodeViewModel` switches `pinLength` to `mobilePinCodeLength` and makes the same log fixes. `PinCodeViewModel` uses the renamed `currentPinCodeLength` and `mobilePinCodeLength` fields and `Timber.Forest.i`. `LockPinCodeViewModel` uses `isShowLastTimeRequired()` and `event.code`, and gets its subtitle styles through `currentComposer`. The config type and the other callers of the old accessors probably need a look too, so nothing still reads `minLength` where the mobile length is meant.

A test should build a config where `minLength` and `mobilePinCodeLength` differ and check that the view model's max length equals the mobile value. It should also check that a mobile length of 0 gives 4. It should cover a mobile length smaller than the current stored length, and assert whatever the existing branch produces there. It is also worth driving a full change flow with a new PIN of exactly the mobile length and confirming it reaches the save path.